Drawing and facing calls across the game pass bare integers: 2 and 0 to setTransform, 20 and 3 as draw anchors. Readers must remember what each number means, and comments exist just to decode them. The calls should use the named Graphics constants so intent is self-evident.

In NpcAI's Start, when the target sits left of the game object, the code calls animtor.animation.setTransform(2), with a comment explaining that 2 mirrors the animation horizontally. The same literal appears in GameManager for the enemy fountain and in HeroInput for facing, and HeroInput and HeroAI use 0 to mean no transform. Paint methods pass 20 or 3 as anchors. Graphics already exposes named values such as TRANS_MIRROR, TRANS_NONE, LEFT, TOP, HCENTER and VCENTER. Using those removes the need for decoding comments.

Here I import frame.ott.game.core.Graphics, call setTransform(Graphics.TRANS_MIRROR), and drop the comment because the name says it. Behaviour must not change. TRANS_MIRROR probably equals 2, and LEFT|TOP probably equals 20, but I should check the constants before swapping anything. The only thing to pin is that NPCs spawned right of the target still render mirrored and the others stay unmirrored.